The vertical link text banner cell no longer fits the reworked home feed cells. It still takes the old UI state as its feature flags, and it types its base cell by the view model instead of a data binding. It should line up with the media banner cell so the home feed builds and shows it again.

Today VerticalLinkTextItem extends HomeCellFactory.BaseHomeCell<HomeViewModel> and takes featureFlags as UiState. The base cell's type parameter is now a binding type bounded by ViewDataBinding, so HomeViewModel no longer satisfies it. The factory now holds its flags as FeatureFlagsConfiguration, and MediaBannerItem already takes that type and extends BaseHomeCell<ViewDataBinding>. I'll give this cell the same two types. I could keep UiState and convert it wherever the cell gets built, but carrying one flags type from the factory down to every cell is simpler and matches the sibling.

I'm using the general ViewDataBinding rather than the binding generated for cell_home_media_banner_vertical_link_text. That keeps it consistent with MediaBannerItem, though it probably means a cast wherever bind needs the concrete binding. Whatever builds this cell, most likely MediaBannerItem's banner mapping, must now pass FeatureFlagsConfiguration. Any use of featureFlags inside the class that relied on UiState members still needs a look. A test should pin down that the cell builds from the factory's inputs, reports its layout id and keeps its key as its identity.